The moving-feed test covers paging through posts to the end of the feed. It never checks that tapping a post's author area opens that author's profile. A broken navigation from a feed row to the author's user page would go unnoticed, so the test should cover it.

Right now the MovingJobsTest case pages the feed with loadMoreCommand. It waits until refreshState reaches 5, then asserts that the post ids in observableList match the server's list, and it stops there. The feed's job is also to let people reach who posted. I want the same test to carry on from a loaded row and tap the author block, the constraint_userinfo view inside the row for the item already in hand. Then it should check that the started activity is a UserMainActivity carrying that author's id, "100005".

I could call a command on ItemMovingVm directly instead. But tapping the real view also exercises the binding between the row layout and the click handler, which is where this kind of break usually hides. The row is looked up by the item's index in observableList, not a fixed position, because paging may have reordered it. It is probably drawn by this point, since the earlier checks already read the list. The test needs the UserMainActivity import and should pin the exact userId passed on.